On a small phone screen (about 360 by 640 dp), the consent or policy text on the start screen should be fully readable. It should wrap onto two lines and sit entirely above the sign-in button, not be clipped or covered by it. This screen is where users agree to the terms, so the whole text needs to be visible before they sign in.

The existing tests for the start screen check launch behaviour: that StartActivity moves on to MainActivity, marks the first launch as done, and makes a ten-character referral. Nothing checks how the start screen lays out. On a narrow, short screen the policy TextView (textView2) can probably wrap badly or run into signinBtn, and no test would catch it. The change is a test only. If the layout still fails this check, the layout file itself still needs a look.

I want a test that measures real layout, not view properties. So I pin the device with Config qualifiers w360dp-h640dp and use GraphicsMode NATIVE, which gives real text measurement, so getLineCount and positions mean something. I build the activity with setup().visible() so it gets laid out. Then I read window locations with getLocationInWindow. I assert exactly two lines, and that the text's top plus its height is at or above the button's top. That pins both the wrapping and the non-overlap.